The overflow item layout still reads its positions and sizes through the old config accessors: the raw `offset` of `topButtonEnd` and the `image` field of `topButton`. The layout config classes now expose `getX()` and `normalImage` instead. The class needs to compile against the current config model and keep placing the icon exactly where it does today.

Right now `OverflowItemLayout` takes x from `layoutConfig.topButtonEnd.offset`. It computes `iconX` as that x minus the width of `layoutConfig.topButton.image` minus the close icon width. The config types have been renamed across the codebase. Panel code like `TabOverflowPanel` now asks `topButton.normalImage` for its height, and position accessors elsewhere use `getX()`/`getY()` in place of `getLeft()`/`getTop()`. So this class has to follow the same model.

I'll swap in `topButtonEnd.getX()` and `topButton.normalImage` and keep the arithmetic as it is. The comment's example (offset 160, a 20 px button, a 12 px icon, giving 128) should still hold. That assumes `getX()` returns the same value the old `offset` held, which I should confirm in the config class.

A small test should pin that example: end x 160, button width 20, icon width 12, expected `iconX` 128. It should also check that `iconWidth` and `iconHeight` come from `closeConf.normalImage`.